From the device accessory landing screen, the installation type, power source and accessory picker screens are opened with the device serial number, but they expect the ACU id. The complete-setup screen in the INSTALL flow is opened with the ACU id, but it expects the serial number. Each of these screens should receive the identifier it actually works with, so installs resolve the right device.

In DeviceAccessoryLandingActivity, three events each build an intent from the job plus one identifier: GoToInstallationType, GoToPowerSource and GoToSelectAccessories. All three pass viewModel.deviceSerialNumber. The INSTALL branch of GoToCompleteDeviceSetup passes viewModel.acuId to CompleteLeoDeviceSetupActivity. The two identifiers have been swapped between the accessory screens and the completion screen. Both values are probably plain strings, which would explain why nothing catches it at compile time. The accessory screens then look things up by the wrong key, and the completion screen gets the wrong one as well.

The fix is to pass acuId to the three accessory createIntent calls and deviceSerialNumber to CompleteLeoDeviceSetupActivity. The comment above that branch says INSTALL "passes acuId", so it has to say the serial number instead. The INSTALL_WALL_CALL_SIGN branch keeps taking the job alone, and other job types still go to handleError. I could rename the createIntent parameters on the target activities instead, but their parameter names and extras still need a look to confirm which identifier each one really reads. If their signatures are misnamed, those names need fixing too. A test should check the extras on each launched intent and make sure the ACU id and serial number each end up at the screen that uses them.